Dialog setup code in the backup restore flow and elsewhere casts `builder.params` to `AlertParams` at every use, and similar casts appear for the preferences object. This clutters the code and hides the real types. Callers should be able to reach these fields through their declared types directly, with no casts, and with dialog behaviour unchanged.

Right now `RestoreBackupController` reaches into `AlertDialogBuilder.params` three times, for the backup key prompt, the progress dialog and the error dialog. Each time it casts to `AlertParams` before setting `view`, `cancelable` or `message`. The casts suggest `params` is declared as a looser type than it really holds. Once that field is declared as `AlertParams`, which the other work probably does, every cast becomes redundant. I'm dropping them here and in `ClickHandler`. `ClickHandler` has the same cast on `alertDialogBuilder.params` and a `SharedPreferences` cast on `profilePrefs.preferences`, and its now-unused `SharedPreferences` import goes too.

I'd rather fix the declared types than add typed helper methods on the builder, because each helper would just wrap a cast. Fixing the declarations removes the casts at their source, and the compiler checks the assignments. Runtime behaviour should be the same: the same fields get the same values, and `cancelable` stays false on the progress dialog. I still need to look for any other code that assigns `params` a different type, because that would now fail to compile. There is no new logic to test. A build plus a quick run through the restore key, progress and error dialogs confirms nothing changed.